In the ask-price list, recycled rows sometimes show the wrong state. A row whose item has no validity status can still show a "有效"/"无效" badge left over from an earlier item. A row with an assigned salesperson can have its "assigned to me" time line hidden. A row with no action attached can crash the list. Each row should reflect only its own item, and a missing action should simply leave the info text untouched.

The binding is created with usableText set to INVISIBLE, and the comment there says bindItem only ever makes it visible. That is the problem. Once a row has shown the badge for is_effective 1 or 2, rebinding the same view for an item with another value leaves the old badge on screen. robTimeText has the same problem. The assigned branch sets the "于…分配于我" text but never sets visibility, so if an earlier bind hid that view, it stays hidden. I'll add an else that hides usableText, make the assigned branch set robTimeText VISIBLE, and shorten the comment so it describes the new behaviour. I'll probably also check the other branch sets visibility consistently, because every path has to set it.

Separately, the final else in the infoText logic dereferences item.action without a null check, unlike the branch above it, which guards. A null action there throws. I'll use the same guard rather than restructure the branches, which keeps the change small. A test should bind one view holder to an effective item and then to one with another is_effective, and expect the badge to be invisible. It should bind a hidden robTimeText row and then an assigned item, and expect it visible. It should also bind an item with a null action through that else path without crashing.